Pinch-to-zoom on the photo editor's display view does not behave as it should. Pinching should zoom the image around the point between the fingers and move the image as that point moves, the way users expect on a photo. The zoom must never go below the view's smallest scale or above its largest. A gesture that reports a bad or zero scale step must be ignored instead of breaking the image's position. The watermark decision in the same view also needs to read the shared app state and billing state correctly, so free users see it and others don't.

Right now the view builds its touch handling through GestureFactory.create with a ScaleListener. onTouchEvent passes each event to TouchHelper.handle and then to the single-tap GestureDetector. The pinch behaviour depends entirely on that listener. What I want is a handler built for scale gestures. Its listener should take each step's factor, clamp the resulting scale between getMinScale() and maxScale, and call zoomBy with the ratio around the detector's focus. Then it pans by how far the focus moved since the last step, and invalidates. I am swapping in a factory, handler and listener of that shape rather than patching the old ScaleListener, because the new one is written directly against the view's zoomBy, panBy and scale getters. I keep the field name touchHelper to limit churn. The call in onTouchEvent becomes handleTouch, and the null check and tap detector stay as they are.

The edge cases sit in the listener. A NaN, infinite or non-positive factor returns false without moving anything. A current scale of zero skips the zoom. When clamping leaves the scale unchanged, no zoom happens but the pan still follows the fingers. At the end of a gesture, the snap-back to the fitted size or to BoundsHelper's rect is probably still done by ZoomAnimator, and that is worth a check.

Separately, getMDrawWatermark reaches AppState and BillingPreferences through Companion. It has to go through INSTANCE, probably because those classes expose their singleton under that name. AppState now carries watermarkEnabled and watermarkSuppressed. A test should pinch about a fixed focus and check that the point under the fingers stays put. It should also check that scale stops at the minimum and maximum, and that a zero or NaN factor leaves the matrix untouched.